When the game cannot start under the test harness, the harness keeps rebuilding the whole game application, up to six times with pauses between them, and waits up to a minute before reporting. A broken start therefore takes a long time to show up and buries the real error under repeated stack traces. It should make one clean attempt after the X server is ready, then fail within a shorter time.

Right now the game thread loops: it clears the GLFW error callback, polls glfwInit up to 20 times at 500 ms, then constructs Lwjgl3Application. On a RuntimeException it prints the trace, sleeps a second and tries again, unless started.serverConnection is already set (create() has run) or this is the sixth attempt. Meanwhile the caller waits up to 60000 ms for Gdx.app, the listener and the session. Retrying the whole application after a failed construction probably keeps stale state around and hides the first failure. It also makes a genuine problem cost about a minute. The only flakiness I want to absorb is the X server refusing GLFW for a moment after a restart, and the glfwInit polling already covers that.

So I keep the error-callback reset and the glfwInit polling. I construct Lwjgl3Application exactly once and let any exception escape the thread, where the uncaught trace shows the real cause. The wait drops to 20000 ms, which still leaves room for the up-to-10-second init polling plus create(). One edge case: if the thread dies, its stack dump on timeout is empty, so the thread's own trace is the useful output. A test should check that a normal start still reaches a session and that a failed start is reported within the shorter timeout.